The update-checking code is hard to read because of poor local names. In UpdateManager, the dialog builder is misspelled `builer` and the downloaded APK is `apkfile`. The collaborating listener and callback classes use meaningless parameter and variable names such as `string`, `lc` and `retValue`. I want these renamed to descriptive, correctly spelled names so the update flow is easier to follow and maintain. The behaviour, the user-facing dialog text and the install step should stay exactly as they are.

Right now `showUpdateDialog` builds its `AlertDialog` through a local called `builer`. It sets the title, the message, the back-key listener and the positive button. It adds the "稍后更新" negative button only when `forceUpdate` equals "0". `installApk` keeps the target in `apkfile` and returns if the file doesn't exist. It deletes the file and returns if the file lies outside `downloadDir` or isn't signed like the installed app. Otherwise it fires an `ACTION_VIEW` intent with a `file://` URI. None of that is wrong. The names are just sloppy, and that makes the code harder to follow than it needs to be.

I'll rename `builer` to `builder` and `apkfile` to `apkFile`, consistently through each method, and touch nothing else. The strings, the ordering and the checks in `installApk` all stay put. This is purely cosmetic, so I won't take the chance to restructure the dialog or the install logic. Mixing behaviour changes into a rename would make review harder.

The related classes need the same treatment. `UpdateConfirmListener`'s constructor parameter becomes `forceUpdate`. In `VersionCheckCallback`, the constructor parameter `lc` becomes `localVersion`. That name collides with the field, so the assignment needs `this.localVersion`. Missing that qualifier would silently turn it into a self-assignment. In `onSuccess`, `string` becomes `result` and `retValue` becomes `response`.

No new test is needed because behaviour doesn't change. A compile plus the existing checks should confirm it. If there is any coverage of the callback, it's worth checking that `localVersion` is still stored correctly.